There is no coverage today of building an ensemble from uncertainty analyses through the Ensemble Analysis wizard. A project that holds uncertainty (Monte Carlo) analyses should let the user open Compute → Create Ensemble Analysis, choose the uncertainty type, pick those analyses, and finish with a new ensemble whose members are exactly the chosen analyses, listed in order, with no errors raised. If the wizard does not offer that type, or builds the ensemble wrongly, users silently lose this workflow. A UI test should guard it end to end.

The manager job tests already drive the main frame through click, dialog, find, press, edt and waitUntil, and they end by checking that the shared errors list is empty. Nothing in them yet walks the Ensemble Analysis wizard for the uncertainty type. I plan a test that creates a project with one basin and two Monte Carlo components, "Uncertainty 1" and "Uncertainty 2", each tied to that basin through getMonteCarloManager().getOrCreateComponent. Then it opens the wizard from the Compute menu and finds it by the EnsembleAnalysisWizNameTitle message.

Picking the type needs care. I set the combo's selected item to the EnsembleAnalysis_UncertaintyType text on the EDT and record whether the combo actually accepted it. If the type is missing, setSelectedItem does nothing, and a plain assertion failure would leave the modal wizard open. An open wizard would probably block the project close in teardown and spoil later tests. So when the type is not offered I press Cancel first and then assert. After Next, the analyses list fills in asynchronously, so I wait until it holds 2 entries. I select both. The wizard may only take the selection on a mouse event, so I also dispatch a synthetic double-click MOUSE_CLICKED on the list. That guess still needs checking against the wizard's listener. Then I press Next and Finish.

For the outcome I poll getEnsembleAnalysisManager() until "Ensemble 1" exists and has 2 members, since creation may finish off the EDT. Then I assert getMemberNames() equals the two names in order. That pins down three things: the default ensemble name, the member count, and that the members are the uncertainty analyses themselves, not some other kind. I finish with the errors check. No production code changes here. The test pins the behaviour as it stands.